The response handler that builds the news list gives its two placeholder entries the opaque names n and n2, so a reader can't tell what they are for. Give them names that say they are the top and middle markers. Keep the list contents and order exactly as they are.

NewsResponseHandler clears fragment.newsList and then inserts two placeholder News objects before any fetched news. One has news_title "top_view" and goes at position 0. The other has "middle_view" and goes at position 1. The comment above already says these markers stay in place even if parsing fails. The locals holding them, though, are called n and n2, which says nothing about their role. Anyone scanning the rest of the method has to track back to the title assignments to work out which is which.

I'm renaming them topMarker and middleMarker to match the comment's "marker entries" wording. I'm not pulling them into a helper or constants. This is only a readability fix, and the literal titles are probably matched elsewhere, maybe in an adapter. Those strings and the insert positions stay exactly the same. Behaviour doesn't change. A test could still assert that after any response, including a malformed one, positions 0 and 1 carry "top_view" and "middle_view".